Every screen config names its constructor arguments differently: target, route, or id for the route; topBarConfig, topbarConfig, or defaultTopBarConfig for the top bar; viewModel for departure-expiration handling. This makes the screen configs hard to read and maintain. Use one consistent set of parameter names across all screen configs.

BookingSummaryScreenConfig passes target and defaultTopBarConfig to CheckoutBaseScreenConfig. Sibling configs pass the same values as route, id, topBarConfig, or screenRoute. The ScreenConfig base now uses screenRoute, topBarConfiguration and bottomBarConfiguration, and the checkout bases probably need to follow the same names. I will rename the route and top-bar arguments to screenRoute and topBarConfiguration. The top bar's title argument is already title here, so that stays. HandleDepartureExpiration now takes the view model as expirableDepartures rather than viewModel. I will update that call and keep passing bookingSummaryViewModel and navController.

This is a named-argument rename with no change in behaviour. The compiler catches any call site that is missed. The other configs need the same rename, including Addons, which drops its extension-style call. CheckoutBaseScreenConfig and DepartureCheckoutBaseScreenConfig still need a look to confirm they expose these parameter names. A build, plus a smoke check that the summary screen still shows its title and back button, is enough.